With the calorie unit preference set to kilojoules, the saved meal and recipe lists show calories in kJ. Opening one of those items in the meal detail screen still shows the raw kilocalorie number, yet the unit label beside it says KJ. A 300 kcal meal therefore appears as 1255 KJ in the list and 300 KJ on the detail page. The detail screen should show the same converted value as the list, so users see one consistent figure.

In MealsDetailActivity the calorie text is built from meal.calorie times rate, truncated with toInt, and then joined to CalUtils.getCalUnit. The unit label follows the preference, but the number skips conversion. The list screens already go through a conversion path and print "1255 KJ" for 300 kcal. The fix is to pass the scaled, truncated integer through CalUtils.getConvertedCalorie before adding the unit. I reuse that helper rather than writing a 4.184 multiply inline, so the detail screen rounds the same way the list does. Otherwise the two could differ by one. Conversion runs after the ratio scaling and truncation. That order keeps the existing toInt comment true for kcal. For kJ it means the kcal value is truncated first and then converted, which should still land on 1255 for a 300 kcal meal at ratio 1.

The existing test seeds meals and checks the list text for both MyRecipesActivity and MyMealsActivity. I extend it to click the first item, capture the started intent through shadowOf on the host activity, launch MealsDetailActivity with it, and assert that calorie_amount reads "1255 KJ". The detail screen probably reads the ratio and steps from the meal, so the seed now sets ratio to 1 and gives steps an empty list. That avoids a null or zero ratio and a crash on missing steps. The finally block still resets the unit to "cal", so other tests are not affected.